Editing a product without giving a revisit flag currently fails, and on the mini-program side, opening the detail of a product that is no longer on sale fails too. In both cases the caller gets an unhandled error instead of a sensible result. An edit that leaves out the revisit flag should keep the revisit setting and its doctors as they are. Requesting an off-sale product's detail should return a clear business error saying the package has been taken down.

In the product update path, `isOpenRevisit` comes from `saveProductDoctorVo` as an `Integer`, and the code compares it with `== 0`. That unboxes it, so a request that sends an empty `saveProductDoctorVo` throws a NullPointerException. The nested check on `product.getIsOpenRevisit() == 1` has the same problem if the stored flag is null. The comment says any value other than 0 turns revisit on, and says nothing about null. So I switch both comparisons to `Integer.valueOf(...).equals(...)` and turn the bare `else` into `else if (isOpenRevisit != null)`. The alternative of defaulting null to 0 would quietly turn revisit off and delete the doctors, and that is the opposite of what a caller who left the field out wants. With this change, a null flag skips both branches, so neither of them calls `updateById`. The name, image and category edits above then get persisted only if something later in the method saves them, and I still need to check that.

In the small-program detail lookup, `selectOne` filters on `is_marketable` = 1, so an off-sale product gives null, and the next `getFormServiceId` call throws. I throw `BusinessException("套餐已下架")` there so the caller sees a readable message. A test should send an update with `saveProductDoctorVo` as an empty map, expect success, and check that `is_open_revisit` keeps its previous value of 0.